The sports board helpers in DatabaseHelpers still reach the game, side, league, channel and details models through cryptic class names and single-letter fields (item.a, game.i, details.d and so on). The models already exist with readable names and properties, such as the board game, side, league and game state types in app.dates and app.norrario.sync2. These helpers should use those types and properties so the code compiles against the current models and is readable. The JVM callers expect the composables under names like GameRow, DayButton, SportsDayScreen and SyncingScreen, so they must be exported under those names.

Today the companion object in DatabaseHelpers types every sports-board helper against opaque classes. A board item is j9.d_2, whose fields a, b, c and e are the game, league, channels and day time. A side is f9.h_2, with b as its name, e as its score and f as its winner flag. The game state is f9.e_2, and the repository is y8.e_2. The logic is sound, but each access depends on remembering what a letter means, and the inline comments have to explain it ("game.l", "state.a", "row.a, row.b"). The readable model types already exist in the project: BoardGame, Side, Game, GameState, League, Confidence, GuideRepository and TableRow. So the fix is to retype the signatures and switch each field read to its named property without touching behaviour.

This file still uses the short sync2 names as locals: h6_2, i6_2, q1_2, r1_2 and t1_2 appear in parameter types and casts throughout. I can import the real classes (SportsBoard, SportsScreenState, GameChannel, Moment, GameDetails) under those short names with import aliases, and only change the property reads on them. That keeps the edit narrow. Renaming every occurrence would churn many lines that have nothing to do with the fix. The other model types come in under their own names, because the old qualified references to them are replaced anyway.

The mapping needs care because one wrong letter still compiles and gives a different result. On the item, a is game, b is league, c is channels and e is dayMs. On the game, a is id, c is startMs, e is allDay, f is state, g is status, h is title, i is home, j is away and l is timeValid. On the league, a is leagueId, b is leagueName, g is homeFirst and h is event. On the side, b is sideName, e is score and f is winner. On the channel, b is seen, a.e is channel.name and d9.o_2.SURE is Confidence.SURE. GameDetails maps d, c, b and a to table, form, lineUps and moments. Moment maps a, b and c to clock, kind and text. TableRow maps a, b, c and d to position, team, played and points. On the screen state, a is mine, b is leagues and c is failed. The order matters for the format string in the table section, and for which side comes first in orderedTeams and formatMatchTitle.

For the JVM names I add @JvmName to each @JvmStatic composable: DayButton, GameRow, GameDetailsSheet, TeamPickerSection on gameList, TeamRow, SportsDayScreen and SyncingScreen. orderedTeams becomes getSides. Pairing gameList with TeamPickerSection is unclear, and getSides reads like a property getter. I keep both exactly as the callers expect rather than second-guessing them. I need to check that no two JVM names collide within the companion. I also need to check that Kotlin callers keep using the Kotlin names, since @JvmName only affects the bytecode name.

Several comments still describe fields by their old letters ("game.l", "state.a", "row.a"). They still need a look so they don't mislead readers. The Composer calls, group keys and dirty-bit masks must stay byte-for-byte the same, because changing a key would alter recomposition behaviour.

A test should pin down the behaviour this rename could silently break. orderedTeams returns home then away when league.homeFirst is true, and the reverse otherwise. It drops a missing side. formatMatchTitle gives "%s v %s" for home-first leagues and "%s at %s" otherwise, and falls back for event leagues or a missing home side. formatPrediction gives "SHOWING IT" only for Confidence.SURE and appends the channel's name. formatGameTitle still splits on the " · " separator using title.